The update service still logs through the separate Logger2 class, while the codebase is moving to a single Logger. Keeping two logging entry points splits log output and blocks removing the duplicate class. VersionUpdateService should log through Logger like the rest of the app, with its messages and behaviour otherwise unchanged.

VersionUpdateService imports unnamed.Logger2 and uses it in two places. One is a warn call when the download connection's response code is not HTTP_OK, just before it returns false. The other is a debug call in the Android 7.0+ branch of the install path, before it builds the FileProvider Uri. Other classes are moving from Logger2 to Logger at the same time, including GangplankActivity, ActivityDialog, BuglyExceptionUtil, ProductSyncToDataBase and ProductDetailPresenter. If this file keeps the old import, it will probably stop compiling once Logger2 goes away.

The fix is to swap the import and both call sites to Logger, keeping the method names and arguments as they are. The debug call passes a "%s" format string with an argument, so I still need to check that Logger.debug takes the same varargs form and that Logger.warn exists. Nothing in the download or install logic changes. A build check is the main guard. Beyond that, I would only check that the non-OK response still logs its warning and returns false.